The handler class used for the "on_catalog_linking_selected" flow callback in MaibaTopicOnboardingActivity has a meaningless name, `_9kS`, so it is hard to tell what it does when reading the onboarding wiring. It should carry a name that describes its role, with no change in behaviour.

Right now the activity builds a map of flow callbacks. The "on_catalog_linking_selected" entry wraps `_9l5.A00(new _9kS(18), 3)` in an `HKI`. Unlike the neighbours built with `_3HY(this, impl, 47)`, this handler takes only an integer, 18, which probably selects a case inside a shared handler class. The name `_9kS` says nothing about that, so anyone reading this registration has to open the class to learn what it is for.

I'm renaming the class to `CatalogLinkingSelectedHandler` and updating the import and the constructor call. The argument 18 and the `3` passed to `_9l5.A00` stay exactly as they are. I'm not restructuring the callback map or the other handlers. If `_9kS` is shared and switches on that integer, the new name may be too narrow for its other uses. That still needs a look across the project, and every other reference to `_9kS` has to move with the class. A test should confirm the "on_catalog_linking_selected" entry still resolves to a handler that behaves as before.